Two icon-label rows in the wearable buttons lambda call an icon-label composable that the AlphaScreenKt class probably doesn't provide, so this screen fails to build. Both rows should render their icon and label exactly as intended, with the same colour, font size and layout.

Both branches build an icon resource (2131034231 and 2131034229), a label, colour e0.w_2.c and font size T4_2.a(11.5d). They then call app.airquality.AlphaScreenKt.IconLabel with a null modifier, 0.0f, a changed mask of 3504 and a default mask of 48. AlphaScreenKt is now a multifile facade, assembled from several Kotlin files that declare JvmName("AlphaScreenKt") with JvmMultifileClass. As far as I can tell, IconLabel is not among its members. The composable that takes this exact argument shape appears to be y3.u5.a; its name is unclear, but the signature matches.

I could add an IconLabel wrapper to the facade. That would only be a second name for one composable, and every wrapper changes how the changed and default masks reach the real function. Calling y3.u5.a directly keeps the argument list and the masks 3504 and 48 as they are. I still need to check whether other callers reference AlphaScreenKt.IconLabel. A build should compile, and a test should confirm that both rows show their icon and label in the given colour and size.